The state card on the app details screen, which shows the package kind, system, running or stopped, frozen and internet tags, is broken. Its view fields carry no view ids, so nothing tells the binder which layout view each field maps to. It calls binder and helper methods with unclear names and imports packages the rest of the app control UI no longer uses. The card should build against the current packages and bind every tag to its layout view. The internet tag should show the right label and tint for the app's internet access state.

Right now `StateAppCard.ViewHolder` declares seven fields under a bare `@BindView` with no id. The constructor calls `ButterKnife.a(itemView, this)`. The no-internet tag gets its text and tint from `n.e(access)` and `n.d(access)`, which come from `androidx.fragment.app.n`. These names are unclear, and the tag mapping is buried in a helper that has nothing to do with this card. The imports `appdata.AppObject` and `runtime.Preconditions` also differ from the packages that neighbouring code such as `AppControlAdapter` now uses (`apps.AppObject`). The card therefore has to move in step with those files.

I'll give each field its layout id: `tag_instantapp`, `tag_libraryapp`, `tag_systempackage`, `tag_frosted` for the frozen tag, `tag_running`, `tag_stopped` and `tag_internet`. I'll switch to `ButterKnife.bind(this, itemView)`, which is the same call the adapter is moving to. I could keep routing the internet mapping through a shared helper, but then the card's meaning would hide behind unclear names. I'll write it inline instead. When `internetAccess` is 2, the tag shows `label_internet_via_sibling` with `R.color.state_p2`. Any other non-zero value shows `label_no_internet` with `R.color.state_p3`. Dropping the `androidx.fragment.app.n` import then leaves no other use of it here. `apps.AppObject` and `checks.Preconditions` replace the old imports.

There are edge cases. A null `permissionRequest`, or `internetAccess` of 0, still skips the text and tint update, though `setSelected(true)` is still called on the tag. Every non-zero value other than 2 falls into the "no internet" branch, so I should check whether any other codes exist and need their own label. A test should bind the holder and confirm each tag field resolves to its view. It should also confirm that access 2 gives the sibling label and `state_p2`, that another non-zero value gives the no-internet label and `state_p3`, and that null or 0 leaves the tag's text untouched.